The self-assessment error screen reads its Go back button and error text through binding fields named button and body. The shared layout binding now exposes these views as secondary and tertiary, so this screen no longer lines up with it. It needs to use the new names and keep working as before.

Today onViewCreated in SaErrorFragment casts binding.button to EkaButtonMedium to enable it, label it with go_back and attach an ActionRunner(this, 20) click handler. It casts binding.body to TextView and fills it with the "sa_error" argument, using an empty string if the bundle or key is missing. Other screens that build from the same generic role-based bindings now use names like secondary, tertiary and senary, cast to concrete widget types at the call site. So button and body probably no longer exist on this binding, and the fix is to read secondary and tertiary in their place.

I keep the casts, the empty-string fallback and the ActionRunner id of 20 exactly as they are. I only change which binding fields are read. I still need to check that the binding this fragment inflates really maps secondary to the Go back button and tertiary to the body text. If they are swapped, the casts fail at runtime. A test should check that the error string appears in the body, that the button reads Go back and is enabled, and that a missing argument gives an empty body.